The Swing wrapper components, such as the radio button menu item, label their last two constructor parameters "layoutName" and "constraints". The superclass probably gives them a different meaning, so the names mislead anyone reading or calling these constructors. Each wrapper should use names that match what the values are actually used for.

Each wrapper class, JavaRadioButtonMenuItem among them, has two constructors. One takes a name and the other takes an id with an IPart container. Both pass two trailing strings straight through to the RenderableComponent constructor and never use them themselves. Those strings are called layoutName and constraints, which is probably no longer what the superclass expects. The superclass constructor arguments likely now stand for a class name and a base, so the wrapper names are stale rather than wrong in behaviour.

The fix is a rename only: className and base in both constructors, passed through in the same order. Argument order and types stay the same, so callers compile unchanged and the constructed Swing component is unaffected. The same rename has to be applied to every sibling wrapper (JavaPanel, JavaScrollPane, JavaSpinner, and the rest) to keep them consistent. Extra constructor work, such as initSplitPane or incrementSpecialChildCount, stays untouched. A test only needs to confirm that construction still passes both strings through to the superclass unchanged.